ImageTextSnippetType14View still depends on three older view helpers from the atomic UI library: one that fades a container's children while skipping some views, one that sets a start margin in pixels, and one that sizes an image from its image data. The library is converging on one consolidated set of margin, image-sizing and alpha utilities, and sibling snippets are moving to it. While this view uses the old names, they cannot be retired. It should move to the consolidated utilities without changing its layout or its inactive-state look.

Today the left image in this view is sized with setSizeFromImageData, using strokeRatio and R.dimen.dimen_17 as the fallback. It then gets a margin through setMarginDimens, and later a pixel start margin through setMarginPixels(leftMargin). leftMargin is forced to 0 in one branch, and a negative leading offset is handed to a posted runnable instead of being used as a margin. When currentData.isInActive is true, the image is desaturated and rootContainer.setChildrenAlpha(0.7f, ...) fades every child except verticalSubtitle, horizontalSubtitles and leftImage. The active branch restores saturation 1 and alpha 1, which resets a recycled view.

Nothing here is broken on its own. The need is that these helpers duplicate what the consolidated utilities already do. Other snippets are switching: Type16 moves from setMarginsPx to setMargins and to ViewUtils2.setRippleBackground, Type37 and ZResCardBaseHelper move to ViewUtils2.setAlphaExcludingViews, and Type33 moves to ViewUtils2.setImageSize. The old names can only go once every caller, this one included, has moved. So I map each call one to one. setSizeFromImageData becomes the atomiclib setImageSize with the same arguments. setMarginPixels(leftMargin) becomes setMargins(startMargin = leftMargin), and the named argument makes it explicit which side the pixels go to. The two setChildrenAlpha calls become ViewUtils2.setAlphaExcludingViews, with rootContainer passed first and the same alpha values and excluded views. I could write local wrappers that keep the old names, but that would just recreate the duplication I am trying to remove.

There are a few things to watch. The file already imports setImageSize from com.zomato.ui.lib.utils, and now it also pulls one in from atomiclib. I need to confirm that Kotlin resolves leftImage.setImageSize(imageData, Float, Int) to the intended overload and does not report an ambiguity. If it does, I probably need an import alias. I also need to check that setMargins, when given only startMargin, leaves the other sides alone, because setMarginDimens sets a margin just before it and that must survive. Finally, setAlphaExcludingViews should behave like setChildrenAlpha: it applies alpha only to direct children and skips the listed views. Otherwise the subtitles or leftImage would be dimmed when they should not be.

Within this file, the obsolete imports go: setChildrenAlpha, setMarginPixels and setSizeFromImageData. I add the ViewUtils2 import. Any other callers of the old helpers in the project still need a look before those helpers can be deleted.

A test should pin down three things. First, an inactive item gives alpha 0.7 to rootContainer's children but not to verticalSubtitle, horizontalSubtitles or leftImage, and rebinding as active restores alpha 1. Second, leftImage's start margin equals the computed leftMargin, including the case where it is reset to 0, while the margin set by setMarginDimens stays in place. Third, leftImage's size matches what strokeRatio and the dimen_17 fallback give.